The converter activities pass bare numbers where Android defines named constants. Examples are getSharedPreferences(..., 0), setShowAsAction(2), getActivityInfo(..., 128) and Toast durations of 0. Comments then have to explain what each number means. The code should use the named constants so it reads clearly without those comments, with no change in behaviour.

In the Davlenie activity, the per-label favourites file "settings"+appName is opened with getSharedPreferences and mode 0. This happens in two places. One is the branch of onOptionsItemSelected that removes a favourite, where the file is reopened and cleared. The other is onResume, which reads "checkbox"+appName and defaults to false. A comment in onResume explains that mode 0 is the private mode. The value is right, but the literal hides what it means and the comment only repeats it.

I'll pass MODE_PRIVATE, which Activity inherits and which equals 0, so the file name, key and behaviour stay exactly the same. Then I'll cut the "Mode 0 is the private mode" sentence and keep the note about reopening after a clear. The same cleanup applies to the other activities, among them Dlina, Plowad, Energi and Skorostpotokaobemnaja. There, 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, 128 becomes PackageManager.GET_META_DATA, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Some files need new imports for these. There is nothing new to test beyond checking that a favourite still survives a resume and that removing it clears the star.